The organization's group model is a class named simply `Group`. That name is generic and probably collides with other "group" types the app deals with, such as chat groups. Code that handles both must use fully qualified names or guess which `Group` is meant. I want the organization group model to have a name that clearly marks it as belonging to the organization feature, and I want every query helper and caller to use that name. Only the name should change: queries, ordering, what is stored and what comes back all stay the same.

This cursor manager turns xinge_group rows into model objects. Every public query here returns either a single `Group` or a `List<Group>`, all of them built by `cursor2Group`. That covers the pid lookups, the orgid lookups, root-group lookups, member and invite joins, and pinyin searches. The type also flows the other way: `insertGroup` takes a list of them and calls `group2contentValue` on each, and `updateLocation` reads `getLocation` and `getId` from one. So the model name runs through almost every signature in the class, even though nothing about the SQL depends on it.

The issue is the name itself. `com.ixlerix.xinge.model.Group` says nothing about organizations. The same model package also holds member types that are being renamed in the same spirit. In the DAO layer `Member` becomes `OrgMember` next to `Group`, so the aim is probably a consistent "Org" prefix for the organization models. That way they cannot be confused with same-named types elsewhere in the app.

I could leave the class alone and have conflicting call sites use fully qualified names. Java has no import aliasing, though, so every one of those sites would stay noisy, and the ambiguity would come back whenever someone adds an import. Renaming the model class once and following the compiler through each reference is cleaner. Inside this file that means the import, every return type, every local `List` and element variable, and the two places that construct a fresh instance: the empty fallback in `queryParentGroup` and the per-row object in `cursor2Group`. Setter and getter names on the model stay as they are, and so do the method names in this manager, such as `cursor2Group` and `queryGroupsBy1Selection`. Callers therefore only need to change the declared type, not the method calls.

Behaviour must not move, including the awkward parts. `querySingleGroupByTwoSelection` here still relies on `get(0)` from the list, so an empty result still throws, as its comment says. `queryParentGroup` still hands back a fresh empty object when nothing matches. `cursor2Group` still returns an empty list for a null cursor and closes the cursor it reads. `searchGroupsByOid` and `searchALlChildGroups` still splice their id values into the SQL text. None of that is in scope. Mixing it into a rename would make the rename harder to review.

Several other classes also named `GroupCursorManager` live in other packages. One sits under the organization db package and one is built on `DataBaseHelper`, and each declares its own `Group` returns. They have to switch in step, or their callers will not compile. `OrgDaoManager` consumes `queryGroupsByPid` and the member lists, so it changes as well. Any other code that imports the old model class, such as adapters, activities or sync code, still needs a look. The compiler will flag each one once the class itself is renamed.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should insert a few groups through `insertGroup` and read them back with `queryGroupsByPid` and `queryRootGroupIdByOrgId`. It should confirm that ids, orgid, name, parent and location come back intact, and in the same order as before the rename.